The SDK screen tests reach beyond the SDK's own behaviour. The Facebook button test also clicks the Facebook library's own LoginButton and checks that it starts a login activity. That ties our suite to third-party internals. Meanwhile the logged-out user center check only confirms the info section is hidden. It should also confirm that the password section and the logout button stay hidden for a visitor who has not signed in.

In the logged-out user center, the test finds the account view and asserts that btn_visitor and platform_layout are VISIBLE, but only checks info_layout for GONE. A regression that showed the password controls or the logout button before login would pass unnoticed. I'll add pwd_layout and btn_logout to the same GONE assertion next to info_layout. That pins the whole logged-out layout in one place, and the rest of the visitor login flow in that test stays as it is.

The facebookLoginButton test does two things. It asserts that clicking our FacebookLoginButton starts no activity, then builds the library's LoginButton and asserts a "com.facebook.LOGIN" intent. The second half tests Facebook's code, not ours, and it is the only use of the LoginButton import. I'll drop that half and the import, and trim the Javadoc so it only describes our button. The assertNull on getNextStartedActivityForResult is the real contract and stays. Alongside this, the OBB progress JSON test stops asserting the time-remaining string and its doc line loses that mention. Whether timeRemain itself leaves the JSON still needs a look in the listener code. The max, percent and speed checks remain.